Screens in the app still extend older base activity classes that each use their own hook names: some take the view model type first, and they reach preferences under different names. The mock exam ranking screen is one of them. It should move onto the shared view-model base activity in the main package, with that base's type parameter order, lifecycle hooks and preference accessor. Screens then follow one pattern, and the older bases can eventually be retired.

Today MockExamRankingActivity extends the base.BaseViewModelActivity with LeaderboardViewModel first and HomeScreenBinding2 second. It overrides inflateBinding and does its work in loadData. That work is the popup config expiry check, which finishes the activity early, and the binding of the ranking and pinned-user views. It reads installTime, lastOpenTime and user from a `preferences` property. The shared base under mobi.belmevex.easygerman.base takes the binding type first and the view model second. It expects createBinding and initView, and it exposes `preferenceHelper`. The translation, reading notebook and reward payment screens are moving to the same contract. So I swap the import, reorder the generic arguments, rename the two overrides, and point the three preference reads at preferenceHelper.

I am keeping the body of loadData as it is and moving it into initView. I am not splitting it, so the ordering stays the same. A null config skips the expiry check. An expired config still finishes before screen_view is logged or any view is bound. The login check still treats a null or empty rememberToken as logged out. One thing still needs a look: whether the new base calls initView at the same point loadData used to run, and whether preferenceHelper exposes installTime, lastOpenTime and user with the same types. If this screen overrides a view model class getter, its name probably needs aligning too. A test should pin down that an expired config finishes without logging screen_view, and that the pinned state still follows the stored user's token.